The moshaf type lookups in MoshafTypeDao read from a separate moshaf_type_list table instead of the actual Moshaf_type and Moshaf tables. Callers should get the moshaf types that really exist for a reciter's moshafs, and for all available moshafs, with each type appearing only once.

Right now getMoshafTypesForReciter selects everything from moshaf_type_list filtered by reciterId, and getMoshafTypesForAvailableMoshafs returns that whole table. That table carries its own copy of the reciter-to-type link, so it probably drifts from the Moshaf rows whenever moshafs are inserted or replaced. The relationship is already in the data: each Moshaf row has a moshafTypeId and a reciterId. I'd rather derive the types by joining Moshaf_type to Moshaf on Moshaf_type.id = Moshaf.moshafTypeId than keep that list in sync by hand.

A reciter with several moshafs of the same type would give repeated rows from the join, so both queries select DISTINCT. I name only Moshaf_type.id and Moshaf_type.name so the result maps to MoshafTypeEntity. That assumes the entity has just those columns, so I still need to check it. A reciter with no moshafs still gets an empty list, which fits the doc comment. A test should cover duplicate types collapsing to one and types with no moshaf being left out.